On the blood-pressure screen, starting a measurement hangs the app, because the monitor answers only after it has finished measuring. The screen must stay responsive while waiting for the result. After a failed measurement or a low-battery report, the user should still see the same warning toast and be able to measure again. A successful reading should still fill in the values and their classification.

Today the handler in onCreate calls onClick_Search directly when it gets message 1. That handler runs on the main thread, so the blocking read from the monitor's stream runs there too. The monitor sends nothing until it has finished measuring, so the UI freezes for the whole measurement. The fix is to move the read off the main thread. I start a plain Thread from the handler that calls onClick_Search. The reading logic stays as it is. The handler itself keeps running on the main thread.

Once the read runs on a worker thread, the Toast.makeText calls for the error codes ("0e", "01", "02", "03", "12" and "0c") would run off the UI thread, which Android does not allow there. So I add a small helper that posts MyToast through runOnUiThread and use it in those branches. handler.sendEmptyMessage(7) can stay as it is, since posting to a Handler works from any thread. I should still check the other views that onClick_Search touches directly. In the test, the second reply from the monitor can only be written once the reader is waiting, so I retry the write until it succeeds. The test should confirm the error toast, the MEASURE bytes, that the button is enabled again, and the 118mmHg reading with its classification.